The formula car entity hard-codes several values that are also defined elsewhere: the idle RPM (4000) used for start RPM, reset and the RPM estimate, the default setup values (downforce, aero balance, steering lock, brake bias, gear ratio, rear stability), and the 94 m/s top speed. If the start clutch, setup or physics code changes one of these, the entity silently disagrees with it and synced data, RPM display and speed readouts drift. I want the entity to take these values from the code that owns them, so there is one definition of each, with no change in behaviour.

The entity repeats the same literals in several places. The synched-data defaults in m_8097_ set DATA_START_RPM to 4000.0f, and the start-reset path writes the same 4000.0f back. The RPM estimate uses 4_000 as its neutral no-throttle value, as the base of the speed-derived RPM, as the base under wheel spin, and as the lower clamp before the 15,000 cap. The setup fields start at 5.0, 46.5, 21.0, 58.0, gear ratio 0 and 5.0. getMaxSpeedMs returns 94.0f. None of these are tied to the classes that own them.

StartClutch already exposes IDLE_RPM. CarSetup already has DEFAULT_DOWNFORCE, DEFAULT_AERO_BALANCE, DEFAULT_STEERING_LOCK, DEFAULT_BRAKE_BIAS, DEFAULT_GEAR_RATIO and DEFAULT_REAR_STABILITY. CarPhysics has NOMINAL_TOP_SPEED_MS. So I only need to reference what exists and add nothing in those classes. The problem is duplication: if someone retunes the idle speed in StartClutch or the default setup in CarSetup, this file keeps its old numbers. A freshly spawned car would then sync a setup that does not match what the physics thinks the default is, and the RPM floor would not match the clutch's idea of idle.

I could add local constants to the entity instead, but that just moves the duplication. Those classes are the natural owners: the clutch defines idle, the setup defines its defaults, the physics defines top speed. I use every occurrence, not just some, because a half-converted RPM formula would be worse than the literals. Where the setup constants are probably doubles, I cast to float for the float-typed data accessors. I do the same for NOMINAL_TOP_SPEED_MS in getMaxSpeedMs. DEFAULT_GEAR_RATIO goes into an integer accessor, so I need to check that it is an int and needs no cast. I also need to check the type of IDLE_RPM. It goes straight into a float data slot and into double arithmetic, so it must be a float, because an int would not box to Float for the data slot.

Behaviour should not change, and that depends on the constants actually having the current values. I need to confirm that IDLE_RPM is 4000, that the CarSetup defaults are 5, 46.5, 21, 58, 0 and 5, and that NOMINAL_TOP_SPEED_MS is 94. If any differ, this is a real tuning change, not a refactor, and I should flag it. The comments in the RPM estimate still talk in terms of 4,000 (the worked example and the 4,000..15,000 range). They stay correct only while IDLE_RPM is 4000, and I leave the trailing "~338 km/h" note on getMaxSpeedMs for the same reason. The 14,800 neutral-throttle value, the 11,000 span, the 9,000 spin factor and the 15,000 cap stay as literals. They do not have obvious owners among the referenced classes.

Nothing else in this file needs touching. Saved NBT values for setup, if any, would still override the defaults on load, so existing worlds are unaffected as long as the values match.

A test should spawn a car and assert that each setup data value equals the matching CarSetup default, and that start RPM equals IDLE_RPM both initially and after the start reset. It should check that the RPM estimate in gear 0 with zero throttle returns IDLE_RPM. In gear at zero speed with no throttle, it should never fall below IDLE_RPM or the current start RPM. The test should also check that getMaxSpeedMs matches NOMINAL_TOP_SPEED_MS within float precision. A guard that IDLE_RPM is 4000 would catch the comment drift mentioned above.